The Compose UI code imports its equality helper from the unclear `Sv` package as `Sv.Intrinsics` and calls it as `Intrinsics.a`. Other screens use `Sv.p_2.a`. These helpers should come from the standard Kotlin runtime instead, with readable names. Then the composite-key-hash checks read plainly and match one consistent convention across the UI sources.

In both layout blocks in `ActionsKt`, the composite key hash is written only when `updater.e()` is true or when `Intrinsics.a(updater.A(), compositeKeyHash)` reports the stored value differs. That `Intrinsics` comes from the `Sv` package. Its name says little, and the same check elsewhere is spelled `Sv.p_2.a`. The call works as a null-tolerant equality test, so `kotlin.jvm.internal.Intrinsics.areEqual` is probably the matching standard helper. Switching the import and the two call sites should leave the skip-when-unchanged logic as it is.

I could keep the local alias and only rename the method. That would still tie these screens to the unclear package, and the wider migration in the other files replaces both `Sv.Intrinsics` and `Sv.p_2`. I'll follow that. Where a file also uses `p_2.f` for parameter null checks, I'll map it to `checkNotNullParameter`, keeping the same names and messages. This file doesn't seem to need that. I still need to check for any remaining `Sv.` uses. A test should confirm that a changed hash is written once and an equal hash is not rewritten.